PlayerActivity still calls the older VideoPlayer accessors: getPlayData, getPlayerCore().release() and CoreLoader's setMediaPlayerReady. The player singleton's API is being reworked around a download record and a player controller, and the other callers are moving to it too. The activity should use the current names so the broadcast payload and the simplified-big-core teardown keep working, and so the project builds.

Today sendStartPlayerBroadcast puts VideoPlayer.getInstance().getPlayData() under "data_e". The teardown path runs only when the big core is loaded and checkIsSimplifiedBigCore is true. In that case it releases getPlayerCore() if it is non-null, uninitializes the native player and then clears the ready flag with setMediaPlayerReady(false). After that it uninitializes P2P and unloads the player and the TV core libraries. The facade is already moving to createDownloadRecord, setDownloadRecord, releasePlayer and similar calls, and ConfigManager now asks getPlayerController().isCanPlay(). So this activity's calls have to follow. The "data_e" payload becomes getDownloadRecord(). Release goes through getPlayerController().releasePlayer(), and the flag call becomes setLibInitialized(false). Receivers of the broadcast probably expect a DownloadRecord under "data_e", and I still need to confirm that with whatever handles it.

I keep the order as it is: null-check the controller, uninitialize the native player, clear the flag, then unload the libraries. The existing comment depends on the flag being cleared before the unload. I also keep the null check, because the controller may not exist if playback never started. I still need to check that setLibInitialized on CoreLoader means the same thing as the old ready flag. A test should check that "data_e" carries the download record and that teardown on the simplified core releases the controller before the libraries unload.